The shared text-style helpers have cryptic names like r2_2.V() and r2_2.K(), so nobody can tell from a call site which style a composable uses. Rename them across the app, screens like RecoverDataAccessScreen included, so each style name states its weight and size. Rendering must not change.

RecoverDataAccessScreen styles its expired-access login text with r2_2.V(). The object and method names say nothing about the style they return, and the same is true at every other call site. I am moving to TextAndPhotoHelpers, with methods named by weight and size such as regular16(), medium16(), bold18() and regular14(). Here V() becomes regular16(). Several old letters seem to map to one new method, such as D() and i() both to bold18(), so the call sites probably collapse onto fewer distinct styles.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two names for one style. This screen needs only its import and the single style call changed. Everything else in the Text, including the padding, stays the same. A screenshot or style check should pin down that this text renders exactly as it did before.